The event adapters in app.graphql.adapter, including EventAdapter11 for HomeFilterAndCategoryQuery.HomeFilterEvent, are written against an interface and a string adapter with unclear names: b_2, with methods e and i, and d_2.f. This makes them hard to read and hard to keep in line with Apollo's own API. I want every such adapter to implement Apollo's standard Adapter interface, with toJson and fromJson, and to use Apollo's NullableStringAdapter. JSON reading and writing must behave exactly as it does now.

EventAdapter11 implements b_2<HomeFilterAndCategoryQuery.HomeFilterEvent>. Its e method writes "eventName" and then "eventBody", each through d_2.f.toJson. Its i method loops on reader.selectName(FIELD_NAMES): index 0 reads eventName and index 1 reads eventBody, both via d_2.f.fromJson. Any other index returns the HomeFilterEvent, so a key that never appears leaves its field null. The names x5.b_2 and d_2.f are unclear. From how they are used, they seem to be Apollo's Adapter contract and its nullable String adapter. The sibling adapters (EventAdapter4, 7, 9, 13) use the same pattern, so I am moving them all together.

Rather than add a thin wrapper over b_2, I am implementing com.apollographql.apollo3.api.Adapter directly. I am renaming e to toJson and i to fromJson, and calling NullableStringAdapter in place of d_2.f. Adapter declares exactly those two methods with the same parameters, JsonReader/JsonWriter plus CustomScalarAdapters, so the signatures carry over unchanged. The class doc says that e is declared before i and that member order does not matter. That note now refers to toJson before fromJson, so I will check its wording. I am keeping the loop structure, the FIELD_NAMES order and the early return as they are. Each sibling file keeps its own exit style, break or return. Other uses of x5.b_2 or d_2.f elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should round-trip a HomeFilterEvent through toJson and fromJson and check that both strings survive. It should also check the edge cases: a JSON object missing one key or both keys gives null fields, and an explicit JSON null reads as null. The written output should still put eventName before eventBody.